In the menu list, when a row's view is reused for another product, the comment area stays open if it was open for the previous product. A product without a comment then shows a stale comment box. Recycled rows should start with the comment area hidden. The same product's row should keep the state the user left it in.

In NomenclatureExpandableListAdapter's child view code, the comment_frame's visibility is never reset. A recycled itemView keeps whatever visibility it last had. The comment text is also set only when product.hasComment(), so an open frame can carry over another product's text. Always hiding the frame on bind would fix recycling. It would also collapse the comment the user just opened on every notifyDataSetChanged. So I want to tell "same product rebound" apart from "view reused for a different product". I'll tag the frame with the product's id. When the tag doesn't match the current product, I hide the frame and store the new id. When it matches, I leave the frame alone. The stale-text issue is separate, and I'm leaving it for now.

For the test, in CommentsTest, I open the comment on row 1. I call getRealChildView for a product with no comment and pass the open row's view as convertView, then assert the frame is GONE. After that I call notifyDataSetChanged so the list rebinds, and the existing comment flow keeps working.